The Robolectric test driver lets us start the app, tap views and pick list items, but it cannot yet drive the screens the new tests need: home with its tabbed pager, search with load-more, and play history. Tests cannot start as an already logged-in user, cannot create enough server data to fill more than one page, cannot restart the app against the same server state, and cannot wait for server answers. Lookups also fail for lists nested inside wrapper views, for views with framework ids, and on pager screens where several pages hold the same id.

Right now the driver's stop() destroys every tracked activity in reverse order, clears the list and then stops ApiServer, all in one method. No step closes the app while the server stays up. The only timing tool is waitMs, a fixed wait. find() resolves the id name in the app package only, searches the top window and falls back to the activity's decor view, and accepts any view for which isShown() is true. item() casts find's result straight to RecyclerView.

On a ViewPager the pages beside the current one are laid out and shown, so find("rv_list") can return the list on the next tab instead of the visible one. I want a search that prefers views actually on screen. I will give findShown an onScreen flag that also requires getGlobalVisibleRect to be true, and run two passes: on-screen first, then any shown view, so a view scrolled off but still present is found anyway. If an id name does not resolve in the app package, I will look it up in the "android" package as well, for framework ids.

Some lists are wrappers. An HRecyclerView holds its RecyclerView as a child, and casting the wrapper fails. A private list(idName) helper returns the view itself if it is a RecyclerView, otherwise the first direct child that is one, and throws otherwise. item() will use it. A new scroll(idName) calls scrollBy with a large offset so the list hits its end the way a finger swipe does, which should fire the adapter's load-more, then waits 300 ms.

To start logged in, loginAs(uid) writes to RxSPTool the agreement flag under Constant.KeyAgreedAgreement, plus "UID" and "TOKEN" ("token" + uid). That is probably what LoginRegisterRP saves after a real login. It is static and must run before start(). For data, addCourses sends the same addcourse request CreateClassFragment uses, through NetworkManager with AddUserClassRQM and a LongRP callback that counts replies. It then polls in 50 ms steps up to 100 times until all n replies have come back. I go through the app's own request path and leave the server's store alone, so the data goes through the real API. relaunch() needs the activity teardown without the server stop. I will move that part into closeActivities(), which also clears the stopped collection, and have stop() call it before ApiServer.stop(). relaunch() then opens MainActivity again.

Fixed waits are fragile with asynchronous answers, so until(BooleanSupplier) polls every 50 ms, at most 100 times, about 5 s, and returns as soon as the condition holds. A RuntimeException from the supplier counts as not yet, for example find throwing because a view is not shown yet. After the limit it just returns without failing, so callers should assert the condition again afterwards, as the tests do.

Edge cases: addCourses does not fail if some replies never arrive. The test's count assertions will catch that. scroll depends on the adapter reacting to a scrollBy, which still needs checking against each list's load-more setup. The tests should confirm that home's rv_list finds the visible tab's list, that search loads 10 then 12 after scroll, that history stays separate per user across relaunch, and that play records show the stored position.